The same underlying proto-backed store is reached through several differently named wrapper types (PersistentStore, UpdatableStore, ProtoStore, SubscriptionStore), each with its own read and update method names. This makes the code hard to follow and easy to get wrong. Every caller should reach the store through one common type with consistent read and update method names.

In this file the async function switches on a case index. The device-model-info case casts dataContext.dataStoreProvider.b() to PersistentStore and calls update with a DispatchingFunction2 and the context's executor. The project-id caching case does the same through ProjectInfoImpl. Other classes cast the same kinds of providers to UpdatableStore, ProtoStore or SubscriptionStore and call update or updateAsync. Reads use read(). These appear to be aliases for the same store, and the differing names hide that.

I am converging on DataStore as the single type, with getData for reads and updateData(function, executor) for writes. I prefer this to keeping PersistentStore as the canonical name, because the other callers already span several names, and DataStore fits what the providers return. The change has to reach DeviceDataContext, ProjectInfoImpl, ModelInfoImpl, the contact upload path, the subscription updater, StepFunction and NavigationAppFragment together, so the build compiles. The arguments and executors stay the same, so behaviour should not change. A test should check that caching a project id or device model info still writes through updateData, and that a later getData returns the stored value.